When the camera is already plugged in before the app's camera-watching service starts, which is what happens when Android launches the app for a newly attached camera, the app never treats it as connected. The phone's time is not pushed to the camera, and the first preview screen does not pick up the camera's own settings. A camera that is present at startup should behave exactly like one plugged in later: it connects, its clock is set from the phone shortly afterwards, and the first preview reads the camera's settings over the stored ones. The connection tests should cover this order too.

The connection tests start `SynTimeService` in `@Before`. Each test takes the service the application asked for, checks that it is `SynTimeService` and runs it, so the camera is always plugged in after the service is watching USB. That is the only order the tests exercise. A phone often works the other way round: the camera is attached first, and Android then starts the app for it. Nothing checks that case.

The likely cause lies in `UsbMonitor.register()`. It registers the receiver and then calls `attach` right away for every device in `getDeviceList()`. The caller probably sets its listener only after `register` returns, so an attach that happens inside `register` reaches nobody. The fix on that side is to post the sweep of attached devices to the main looper, the same way broadcasts are delivered, so the caller finishes its setup before the sweep runs. This keeps every attach going through one path and leaves callers alone. Making them set the listener earlier would mean touching every caller and still leave two timing models.

For the tests, this means the service start can no longer sit in `@Before`. The new test has to insert the card and plug the camera in first. I'll move the body into a private `runService()` that each test calls where it belongs. Because the attach is now posted, `runService()` also has to idle the main looper after `startCommand`, or an already-attached camera would not be handled yet. For the same reason, `CameraHost.plugInWithCard` needs an idle after `UsbDeviceMgr.initInstance`. `anotherDeviceIsNotConnected` and the existing plug-in test just call `runService()` first. For them the device list is probably empty at registration, so the posted sweep does nothing and their behaviour should not change.

The clock check, which sets a wrong camera time, sleeps past the 10 seconds and expects one `NOR_` clip stamped with today's date, is needed in both tests. I'll pull it into a helper, `setsTheClockTenSecondsLater()`. The unplug assertions stay in the original test, since the screen being finished on unplug belongs to that scenario.

The new test, `cameraAttachedBeforeTheServiceStartsIsConnectedAndReadByTheFirstPreview`, calls `insertCard`, `plugIn`, then `runService`. It asserts that `mgr.isConnected()` is true, `isFirstConnect` is set and the clock gets set. It then checks the second half of the need: the first preview must read the camera's settings. I'll set the camera's gsensor to 1, which differs from the stored value of 3, and build `Main3Activity`. Once the preview has consumed the first connect, shown by `isFirstConnect` going false through `CameraHost.waitFor`, `CameraConfig.getCameraGsensor()` must be 1. Using a value different from the stored one is what makes this assertion mean something.

One thing to watch: the preview activity has to be paused, stopped and destroyed at the end so it doesn't leak into `@After` or later tests. I also still need to check that the existing teardown copes when a test never reaches unplug. The order inside `runService` matters as well: assert the started intent, run the service, then idle. Idling before the service runs would flush nothing useful.